The store screen's top bar is missing its two actions. The store cannot be favorited or unfavorited from the bar, and there is no way to open the store info from it. The heart should show whether the store is a favorite, filled and bold when it is and plain when it is not. Tapping it should report the new state back to whoever owns the favorite. Next to it should be an info button that runs the store-info action.

This file holds Kotlin wrappers so that the Java-side store composables can reach library calls they cannot make directly, such as topAppBar, where Dp, Color and Role are value classes. The store top bar's content slots are Java code. Material3's IconToggleButton and IconButton take trailing composable content and default arguments, which are awkward from Java. So I want two small Kotlin composables here for the Java slots to call. One is a heart toggle that takes a Favorite, a modifier and an icon size. The other is an info button that takes the action lambda and an icon size.

The heart is an IconToggleButton. Its checked state comes from favorite.isFavorite, and onCheckedChange forwards the new value to favorite.onFavoriteChange. It keeps no local state, so the owner of the Favorite stays the only source of truth. Both icons go through ScreenBridges.fontIcon with R.string.icon_heart or R.string.icon_info. The colour is LocalContentColor.current packed to a Long, so the icon follows whatever tint the button gives it. The weight is Bold while the store is a favorite and Normal otherwise. The info icon is always Normal. The icon size stays a Long because fontIcon and the Java callers pass packed TextUnits. I pass currentComposer with changed flags of 0, so nothing is skipped on the caller's behalf.

A test should check four things. Tapping the heart calls onFavoriteChange with the negated current state. The heart's weight switches with isFavorite. Clicking the info button runs onAction exactly once. The icon colour follows the surrounding content colour.